The timer callbacks name their argument `timerSecond`, which suggests a value in seconds. The value is actually elapsed milliseconds since the countdown started. Implementers of the listener can misread the unit and show wrong times. The naming should make the real unit obvious.

Inside `onTick`, the timer computes `TOTAL_COUNT_VIDEO - millisUntilFinished`. Both operands come from `CountDownTimer` in milliseconds, so the result is the elapsed time in milliseconds. It is not a second count. The value is stored in `timerSecond` and passed to `textUpdate` and `dotUpdate`. The `TimerStateListener` interface also calls the parameter `timerSecond`, so anyone implementing the listener is told "seconds". I want the name to say "elapsed milliseconds", both in the local variable and in the interface parameters.

I'll keep the value and type the same and only rename. Converting to seconds inside the timer would change behaviour for every existing listener, and listeners probably rely on the raw milliseconds, for example for dot animation every tick. Parameter names are not part of Java's call contract, so implementers still compile. Their own parameter names can stay as they are, but they should probably be looked at for the same confusion. The tick logic around `counterSecond` and `ONE_SECOND` stays untouched. There is no behaviour change to test. An existing test, if any, would only confirm that the callbacks still receive millisecond values.